The app's event bus is reached through several different imports across screens, such as bus.MessageBus, eventbus.MessageBus and y2.MessageBus. Some of these fail to resolve, and others point at separate buses. The rename screen has to post "DeviceNameChange" on the same bus that device-list fragments observe, so renamed devices show their new titles.

Right now EditDeviceNameObserver imports bus.MessageBus. When ResultChecker.isSuccess passes, it sets the new title on activity.deviceBean and posts the bean on "DeviceNameChange" through MessageBus.Holder.INSTANCE. MacSubDeviceFragment observes that key sticky through eventbus.MessageBus. That fragment is being moved to eventbus.LiveEventBus, along with the other screens. If this observer keeps posting on the old bus, the post never reaches those subscribers. So I am moving it to LiveEventBus.Holder.INSTANCE as well. I am keeping the order: the title is set before the post, so sticky observers get the new name. The channel("DeviceNameChange").post call keeps its shape. I still need to check that LiveEventBus provides channel() alongside with() and get().

ResultObserver is also becoming generic, so this class now implements ResultObserver<Any>. Its import needs checking, because sibling files use observer.ResultObserver. A test should rename a device and confirm that an observer on "DeviceNameChange" receives the bean with the new title. It should also confirm that no post happens when the result check fails.